In the media list adapter, two things misbehave. Tapping the image next to the beauty-photo checkbox triggers the wrong handler: it goes to a generic profile click listener instead of the action handler meant for that control. The healing-item row in the live broadcast player list also shows the wrong icon. The tap should open the intended action, and each healing item should show its medicine icon.

In the branch that sets up the beauty checkbox, `imageView` currently gets `new ProfileClickListener(this, 6)`. The integer appears to pick a case inside the listener. Code 6 probably selects the wrong behavior in ProfileClickListener, or none at all. The action-handler family (ActionClickListener2 is already imported) has a variant, ActionClickListener3, which seems to be where case 6 for this adapter is meant to go. I still need to confirm that its constructor accepts the adapter plus an int and that its case 6 does the beauty-photo action. Once I swap the listener, the ProfileClickListener import may become unused. I'll replace it with the ActionClickListener3 import and check that nothing else in the file still refers to ProfileClickListener.

In the healing-item row, the bitmap comes from `audioMixer.getBitmap(healingItem)` on the LiveBroadcastController delegate. That is a generic lookup and probably returns the wrong image for a medicine item. I want the dedicated `getMedicineIcon(healingItem)`. I need to check that it exists on that type, and how it behaves for a null or unknown item, since `setImageBitmap` will receive whatever it returns. The price text "+" plus price and the stock detail stay as they are. A test should check that tapping the image runs the case-6 action, and that a healing row's icon equals `getMedicineIcon` for its item.